When a per-ayah repeat count is set, the last ayah of each sura's audio file does not repeat. Playback goes straight on to the next sura, or repeats or stops the range. That ayah should repeat as many times as every other ayah does.

Today the service repeats an ayah from its progress check. When the position comes within 50 ms of the ayah's end and `currentAyahPlayCount + 1 < request.playCount`, it bumps the count and seeks back to that ayah's start timing. The last ayah of a track, though, ends together with the file. Completion probably fires before or instead of that check, and `AudioPresenter.play(track, request, playback)` only moves to the next sura, repeats the range, or stops. So the repeat is lost. I could try to tune the 50 ms window in the service, but that still races the end of the file.

The simpler path is for completion to own the last ayah. At the top of `play`, the same count condition keeps `playback.ayah`. It then updates `playbackState` with `CurrentPlayback.copy` using the same arguments the service passes, and emits a `Play` event. The service in turn has to skip its seek when the playing ayah is at or past the track's timing count, so it doesn't double-count. Range repeat now starts only after the ayah repeats are used up. A `playCount` of 1 behaves as before. A test should check that the last ayah with `playCount` 3 plays three times before the next sura starts, and that earlier ayahs still play three times each per pass.